Intent flags in the link-opening code are written as raw integers such as 268435456, 2097152 and 67108864. A reader cannot tell which flags they are without a lookup, and that makes mistakes easy. The same calls should read as the named Android Intent flag constants, and behaviour should stay exactly the same.

In LinkUtils, the store-opening path adds three flags as bare numbers before it sets the component and starts the activity. The nearby comment says what they are for: NEW_TASK because the context may not be an activity, and RESET_TASK_IF_NEEDED with CLEAR_TOP to bring an existing store task forward. The chooser path also adds 268435456 so it can start from a non-activity context. Those numbers are the values of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Writing the constants makes the code match its comments and costs nothing at runtime.

I keep the three separate addFlags calls in the order they already have instead of OR-ing them into one value. The result is the same bit set, and the code stays easy to read next to its comment. The same cleanup applies in CrashReportHandler, which uses NEW_TASK | CLEAR_TASK, and in ActivityRecreateTask, which uses NO_ANIMATION. Other magic-number flags elsewhere probably need a look too. A test should check that the launched intents carry exactly the same flag bits as before.